The network message handlers each open with the same copied boilerplate. They declare a second player variable, read the held item, and build an empty NBT compound, all without using any of it. Clean out these dead locals and the imports that go with them, so each handler shows only what it really uses. Server behaviour must not change.

In the gas mask handler, onMessage pulls the server player twice: once into player and again into playermp. It also calls func_70694_bm into stack and allocates a fresh NBTTagCompound named NBTST, and none of these three is read later. world and props are used, since props drives the filter logic. So I keep those two and drop the other three. Once NBTST is gone, the NBTTagCompound import has no users. ItemStack still seems to be referenced elsewhere in the file, so that import probably stays.

The same template was copied into the sibling handlers, so I clean each one the same way. Wherever World, ExtendedPlayer or ItemStack lose their last use, their imports go too. The getter calls have no side effects worth keeping, so removing them is only tidying. A build with no unused-variable or unused-import warnings shows the cleanup is complete. An existing test or a manual run should show filter handling still consuming RegisterGuns.filtr from the inventory as before.